Screens call setContentWithViewModel as an extension on a wrapper whose name, KmmViewModel, makes it look like a view model itself. The content lambda also gets the model as a parameter, which is awkward to use. I want the wrapper passed as an ordinary argument, under a clearer name, with the model as the lambda's receiver.

Right now setContentWithViewModel is an extension on KmmViewModel<VM>. That data class only carries a value, but its name reads like a view model type. The function takes value from the receiver, hands it to setContent as the argument of content, and then calls setViewModel. The comment about load() running after the content is set describes that order, and I'll keep the order as it is. Calling the function looks like wrapper.setContentWithViewModel { model -> ... }, which hides what the receiver is and makes every body write model. or it.

I'll rename the class to ViewModelHolder, since it holds the model, and take it as an explicit holder parameter. I'll also make content a VM.() -> Unit receiver lambda, so screen code can use the model's members directly. Both the function and the class stay inside the activity, so this is a rename and a signature change, not a move. Every caller in other activities needs updating: build a ViewModelHolder, pass it as the first argument, and rewrite the lambdas that used model. A check should confirm that the composable gets the same instance that setViewModel receives.